Loading parameters from wcaparm.properties leaves the file handle open, so repeated loads leak descriptors. Also, the group and parameter name collections are never reset alongside the other collections, so a reload can carry over stale names. Loading should release the file and start from clean state.

Right now the load method resets categories, groupInfos and parmInfos to fresh Vectors, then passes a FileInputStream created inline straight into parmPrefs.load. Nothing ever closes that stream. It only gets released when it is garbage collected, so calling the method repeatedly can exhaust file handles or keep the file locked. groupNames and parmNames are probably filled later in the same routine but are never reset here. A second call would then append to whatever the first call left behind.

I'll keep the stream in a local and close it in a finally around the load, inside the existing try. That way a failure to open or read still falls into the catch and returns RCFALSE, as it does today. I'll reinitialise groupNames and parmNames next to the other Vectors. I should check that those fields are declared and that nothing relies on them surviving a reload. A test should load twice and confirm the name lists are not duplicated, and confirm that a missing file still returns RCFALSE.